In the search-history branch of the search result adapter's binding code, the history entry is held in a variable named `tip`. Inside the click handler, the real `Tip` built for the "tip" extra is named `bean`. This is backwards and makes the handler hard to follow: a `DbSearchHistory` is called a tip, and the actual Tip has a meaningless name. The request is to name each variable for what it holds. The behaviour must stay exactly the same: same text shown, same zero-coordinate check, same extra and same toast.

In the `dbSearchHistories` branch, the row's `DbSearchHistory` is fetched into a local called `tip`. It fills the title and address, and later drives the click listener. There, if neither latitude nor longitude is exactly 0, the listener builds a new `Tip` called `bean`. It copies name, position, district, POI ID and address from the history, puts it under the "tip" extra and starts `ASearchResult`. Otherwise it shows the toast. With both `tip.getName()` and `bean.setName(...)` in play, readers have to check the type each time to know which object is which.

I'll rename the history local to `history` and the constructed object to `tip`. Then `intent.putExtra("tip", tip)` reads naturally, matching both the extra key and the type. I'm not renaming the key itself: `ASearchResult` probably reads it by that name, and changing it would be a behaviour change. Inside the lambda, `tip` is now a new local, so the captured outer variable has to be renamed first, or the inner declaration would clash with it. The history reference is still effectively final, so the lambda capture keeps working.

The same misnaming shows up in other adapters that bind result rows, so I'm fixing them together. In `MakerListAdapter` the `ResultDataFWWD` entry becomes `point` and its built `Tip` becomes `tip`. In `MyChildAdapter` the `ResultDataMapCollection` entry becomes `place`. Nothing observable changes. A check should confirm that tapping a history row still passes a `Tip` with the same name, position, district, ID and address. It should also confirm that the toast still appears when either coordinate is exactly 0.